The SMS size lookup returns the wrong partition's size, or fails with an out-of-range index, whenever a partition tag differs from its position in the partition table. This affects both logical drives and logical volumes, in the direct lookup and in the fallback lookup later in the method. Sizes must come from the partition that the tag actually refers to. Separately, the count of pairs in this SMS's pool is left at zero unless the SMS is already a source. That count should always reflect the pool, while the collection of this SMS's own source pairs still applies only to a source SMS.

In getSize, partIdx comes from getPartitionTag(), but it is used directly as the first index into partitionData on both the LogicalDrive and the LogicalVolume. The existing comment even says it holds a tag rather than an index. When tags and table positions don't line up, the wrong row's size is returned, or the index runs past the array. The same pattern appears again further down, where ld and lv are looked up a second time with the same partIdx. All four reads need the same fix.

I'll translate the tag at each read site with the object's own partTag2partIdx. The mapping belongs to the drive or volume that owns the table, so ld and lv each convert with their own method. I'm keeping the local variable as the raw tag rather than converting it once up front, because we don't know whether the value will be a drive or a volume until the lookups succeed, and each may map the same tag differently. I'll update the comment so it no longer describes a mismatch. Still to check: what partTag2partIdx returns for a tag it doesn't know. If it returns a sentinel such as -1, the array read would fail, so that path probably deserves a look.

In the pair-counting block, the whole loop currently sits inside isSrcSMS(). A non-source SMS therefore gets both srcsmps empty and pairCntInAPool at 0, even when its SAS already holds pairs. I'll move the check inside the loop so it guards only the srcsmps.add. The SAS-UID comparison that increments pairCntInAPool will then run for every SMP. Whatever reads pairCntInAPool afterwards now sees the real pool count for non-source SMSs too, and those callers should be checked for any assumption that it was zero.

Tests should cover several cases. Build a LogicalDrive and a LogicalVolume whose partition tags are not equal to their indices, and assert that getSize returns the size of the row the tag maps to, on both the direct path and the fallback path. For pair counting, use a non-source SMS in a SAS with existing SMPs: srcsmps should stay empty while pairCntInAPool equals the number of SMPs in that SAS. A source SMS should still collect only SMPs whose source UID matches its own.